The banner listener for the SA ad network still writes its callback logs (click, close, exposure, failure, success) through a different logging path from the one other ad adapters in the SDK already use. As a result, these banner events do not show up at the same level or in the same stream as the rest of the ad lifecycle logs. That makes it harder to follow a single ad load across networks when debugging. I want these banner callback logs routed the same way as the other adapters'. The message text and the listener behaviour should stay exactly as they are.

Today each callback in SaBannerListener (onAdClicked, onAdClose, onAdExposure, onAdFailed, onAdSucceed) logs through AdLogger.log. The message is built from SaBannerLoader.getTag(bannerAdWrapper) and a "___" event suffix, and is passed along with loadAd. After logging, each callback either forwards to the AdBannerListener when one is set or, in onAdSucceed, reads the eCPM from the banner the loader holds. Other adapters, such as the JuTui reward video adapter, already log these lifecycle events with AdUtils.logWarn and the same (message, loadAd) shape. This banner listener uses the older entry point, so its lines land in a different place or at a different level.

The fix is to call AdUtils.logWarn in each of the five callbacks with the same string and the same loadAd argument. I am not touching message formats, tags or the null-handling in onAdFailed, which still prints "code=null,message=null" when error is null. I could instead change AdLogger.log itself to warn. That would widen the effect to every caller of AdLogger, probably including code that is meant to stay quiet, so swapping the call at each site is the narrower choice. Once nothing here uses AdLogger, its import probably needs removing, and AdUtils needs to be imported if it isn't already.

This is not a one-file fix. The same swap applies to the Advista TemplateAdCallback, KsBannerAdListener and DrawAdCallback, and probably to other callbacks, so those need checking too. While I'm in that area, the JuTui reward video debug check reads AdConfig.getDebugMode while the Advista callback reads AdConfig2.getDebugMode. I'll align the JuTui one to AdConfig2 so the cpm suffix follows one debug flag.

A test should fire each SaBannerListener callback and assert three things. First, the log goes through AdUtils.logWarn with the exact existing text, including the null-error case. Second, the AdBannerListener still gets its calls and nothing breaks when no listener is set. Third, the eCPM read in onAdSucceed is unchanged.